The test helpers that drive the main looper while background work runs are copied around with slightly different bounds. waitDone allows 60000 iterations. The stop-while-running test spins with no bound at all, so a stuck task hangs the test run and never fails it. The GIF-saving test in the output tests has its own 30000-iteration copy. I want one bounded wait with a clear timeout message that reports the current status, used the same way everywhere, so hung background tasks fail fast and readably.

Right now waitDone loops until simTask reports FINISHED and the status reads "完成". Each pass it idles the main looper and sleeps 1 ms, and it asserts the iteration count stays under 60000 with a message that includes the status. The test that clicks 运行 and then 停止 uses a bare while loop waiting for a status starting with "Step". It has no limit, so a regression there hangs forever. OutputTest repeats the bounded pattern a third time to wait for the "GIF saved to" toast. Its assertion has no message and its bound is 30000.

I'll factor out a single helper, until(home, condition), that takes a BooleanSupplier. It idles the looper, sleeps 1 ms and asserts wait < 30000 with "timed out, status " plus the current status. waitDone becomes a one-line call with the FINISHED-and-完成 condition. I'm passing a predicate rather than adding more special-purpose waiters like waitForStatus or waitForToast, because the conditions differ: a status prefix, a toast prefix, a task state. A lambda keeps each call site readable. The bound for waitDone drops from 60000 to 30000 to match the others. With the 1 ms sleep that is roughly 30 s or more, since each idle also costs time. I'll update the doc comment to say 30 s at most. If the shorter limit proves tight for long simulations, it is easy to revisit.

OutputTest then imports until instead of idle. I still need to check that idle has no other use in that file. I'm also correcting the plan() doc comment, which mentions "given walls" the method doesn't take. The tests themselves should pin down nothing new. They should still pass, and a stalled task should now fail with the status in the message instead of hanging.